When a report arrives as a mail attachment, the attachment view should show its contents in the app: PDF pages, an HTML page, or CSV rows, picked by the file's MIME type. Any other file should get a short note and a way to open it in an external app. The share action must keep working, so people can read an attachment without leaving the app and still pass it on.

Today the PDF and HTML report previews, `ReportComposables.FilePreview` and `showHtmlPreview`, each draw their content inside `PreviewFrame`, which adds its own bar with the file name and a close button. The attachment view already has its own header with send and share buttons, so it cannot reuse those previews without getting a second bar. My plan is to pull the bodies out into `PdfPages` and `HtmlPage`, with the PDF document and WebView cleanup staying inside them. The old entry points stay as thin wrappers around `PreviewFrame`, so existing callers don't change. A new body composable then picks a renderer by MIME type. It drops any parameters such as charset, trims and lowercases the type, and accepts both "text/csv" and "text/comma-separated-values". Any other type gets the note and an external-open button.

The test should pin down the CSV path end to end. It writes a small semicolon-separated file and renders `AttachmentActions` with type "text/csv". It then checks that the file name shows, that a cell value ("2") is rendered, and that tapping the share button calls the callback. The quick-send argument is null in this test, so that button is probably hidden. The share lookup uses the Russian label, which is probably what `localized` returns under the test locale.